When I open Albums, tick only the servers in the search dialog and search, I get a list of songs and leave the album list. Searching servers only on Albums should narrow the album list to matching albums and keep me in the Albums section, because I am looking for albums, not songs.

In SearchRouter, any search with server songs or QQ Music ticked goes straight to searchSongSources. The list-filtering path after it only runs when neither source is ticked. So a server-only search on Albums is treated like a song search, no matter which section is open. What should decide this is the section and whether QQ Music is involved. QQ Music only returns songs, so any search that includes it still has to list songs. A server-only search on Albums, Playlists, Local Folders or Discovery should instead fall through to the filtering code, which probably already narrows those lists by the lowercased needle. Every other section, such as Songs, keeps the song search. I will write this as a single condition on activity.librarySection and includeQQMusic in place of the source checks, and leave the filtering code itself alone.

A test should open the Albums tile and wait for "Night". It should then open search, tick the servers, untick QQ Music, type "night" and submit. It should assert that librarySection is still ALBUMS and that the rows are exactly "Night".